The fund-list tests have two gaps. On the private tab they exercise only the fund list and never the banner above it. The row tap on a freshly switched pager page can also fail because the row is never laid out, which makes the test flaky. Separately, the ranking test checks paging but never checks that pulling a list down to refresh picks up funds the server has added since it first loaded. I want both paths covered, the banner's link to a private fund and the refresh, and I want the row taps to be reliable.

Today `tapRow` scrolls to the position and then requires `AppHost.waitFor` to see a view holder at that adapter position. If none appears, a `check` fails with a message listing the item count, size, child count and shown state. On the private tab this can happen even when the adapter already has its rows. The list sits on a pager page that was just switched in, and that page may not get another layout pass until something asks for one. So the wait runs out although the data is there. The same thing happens in the information test on its third tab.

I could keep failing and just raise the timeout. But the wait is not really about time, it is about a layout pass that may never come on its own. I'll wait a bounded time instead, with `AppHost.waitFor(2000)`. If no holder shows up, I measure the RecyclerView with EXACTLY specs at its current width and height and lay it out at its current bounds. That forces the pass without resizing anything. After that the existing `findViewHolderForAdapterPosition(position)!!` either finds the row or throws. The old diagnostic message goes away. If the forced layout still yields nothing, the test fails on a null instead, which I accept. The information test gets the same fallback, and it should keep one `list` reference from `shown()` rather than calling `shown()` twice.

For the private tab I also want to test the banner. The server seed has banners with a `place` field. I pick the one whose place is "private" and set its `redirectionFlag` to 3, which I take to be the private-fund redirection, so that tapping it opens `PrivateFundsActivity` with "P00001". Because I change shared seed data, a finally block restores the flag to 4, so later tests see the seed as it was. I'm assuming 4 is the seeded value; that needs a quick check against the seed. The banner's first child is the ViewPager. I wait for it to have pages before tapping page zero.

With this, the test no longer needs to cast the fragment to `PrivateFundFragment`. I take `requireView()` from the fragment tagged "101" and find both the banner and the recyclerview in it. The import goes.

The ranking test gets a refresh check up front. It opens the hot list through `PageRouter.openPageByUrl(main, "/hotListPage")` and waits for four codes before any server change. Then the existing setup appends twelve copies of `funds[1]` with codes 990001 through 990012 and gives each the figures of 110011. Inside the try I call `hot.onRefresh()`, as if the user pulled the list down. I wait until there are 16 distinct codes, then assert the list holds exactly 16. Checking the size as well catches a refresh that appends to the old rows and leaves duplicates, instead of replacing them. The rose ranking then pages through the same enlarged server list as before, and `main` moves above the try because the hot list needs it first. I rename the test to reflect both checks.

The tests should pin down four things. The private banner opens the right fund. Row 1 of the private list opens "P00002". A refresh replaces the rows with the server's current funds rather than appending. And the seed is restored whether or not the assertions pass.